The cloud game activity no longer compiles against the current versions of shared components it depends on. The interstitial ad listener has moved packages. The non-Wi-Fi download dialog is now created through its companion. The floating menu exposes different methods for hiding itself and showing ping. App-wide events go through LiveEventBus. The activity should build again and keep behaving as before: prompt before downloading on mobile data, collapse the menu after download, show ping, and announce game exit.

Right now the activity imports InterstitialAdListener from the old `ad` package. It builds the non-Wi-Fi dialog through `NonWifiDownloadDialog.FACTORY.newInstance`. When the user chooses to download it calls `binding.floatMenu.setExpanded(false)`, it pushes ping values with `updatePing`, and in onDestroy it posts "EXIT_CLOUD_GAME" through `EventDispatcher.INSTANCE`. Those entry points have been renamed or relocated in the shared code, so every one of these references has to follow. Nothing in the activity's logic needs to change.

I'm going with the names the rest of the project is already moving to rather than adding shims that keep the old names alive. Other callers are being updated the same way. DownloadListAdapter uses `NonWifiDownloadDialog.Companion.newInstance`, UpdateSelfReceiver posts through `LiveEventBus.INSTANCE`, and LiveEventBus is already imported here, so the exit event can go straight through it. The dialog's `setCallback` call here already matches the new API.

I still need to check two floating menu methods. `setMenuVisible(false)` should mean the same thing as collapsing the menu after a download starts. `setFloatingBarState(ping)` should accept the same value the old ping updater took, and it has to stay on the UI thread via runOnUiThread. I also want to confirm that whoever listens for "EXIT_CLOUD_GAME" now subscribes on LiveEventBus; otherwise exiting a game silently stops notifying them. A useful test: on mobile data with the hint config, the dialog appears. After a download choice, the menu hides. Ping updates reach the bar. Destroying the activity delivers the exit event to a LiveEventBus observer.